The instrumented-style Robolectric tests press buttons in two different ways. Some go through the shared tap helper, but many still call performClick() directly: the login button in the sign-in helpers, title-bar confirm buttons, list rows, popup and dialog buttons. A direct performClick() fires the listener whatever state the view is in, so a test can pass even when a real user could not press that control. Every scripted press of a control should behave the same way and reflect what a user can actually do, so that the suite catches controls that are not really usable.

In this test class, most steps already press controls through Waits.tap, for example the add-to-address-book button and the group quit button. A handful still call performClick() on the view directly: the title-bar right text (tv_basehead_right_text) on the friend request, colleague picker and select screens, the add and chat buttons on the user detail screen, and the delete button inside the popup sheet that the quit flow opens. The same split runs through the other test classes and helpers. The login button in each SignIn and Session helper and in Clinic, the WeChat entry, list rows and the swipe menu in the consult tests, the signature submit button and the dialog confirm button all use performClick().

performClick() goes straight to the click listener. It does not care whether the view is shown, enabled or attached, and it does nothing about work the click posts to the main looper. Waits.tap is the project's own helper for a user's press, and it probably adds checks or looper settling that performClick() skips. I still need to read it to confirm exactly what it does. Either way, mixing the two means each test is only as strict as whichever call its author happened to use. A flow that breaks because a confirm button is hidden or disabled would still pass wherever performClick() is used.

I am not writing a second helper or adding checks at each call site. I will route these presses through the Waits.tap that the file already uses. That keeps one definition of what a tap means. Any later tightening, such as waiting for posted work, then applies everywhere at once. The change at each site is mechanical: wrap the same view lookup in Waits.tap, and keep the assertions and the getNextStartedActivity or receiveResult steps that follow.

Some targets need care. The delete button lives in a PopupWindow's content view, and the confirm button lives in the latest ShadowDialog rather than the activity. If Waits.tap checks visibility through the activity window, these may behave differently, so that needs a look. RecyclerView item views from findViewHolderForAdapterPosition only exist after the measure and layout calls that the tests already make, and those stay where they are. The loop in the colleague test that calls row.performClick() on matching rows is a separate kind of selection. Whether it should move too still needs a look. The login helpers matter most, since almost every test starts there. If Waits.tap rejects the login button in some state, almost every test would fail, so those helpers are a good early check.

Besides this class, the same swap goes into RoomTest, ConsultTest, Clinic, Session, both SignIn helpers and SignInTest. There may be more presses elsewhere in the suite that I should search for, so that no performClick() on a user-facing control is left behind.

The existing assertions are the test. After each tap, the expected activity must still be started: ChatActivity with sessionId u1002, ApplyReferralActivity, the confirm and detail screens. Results must still be delivered, screens must still finish, and the quit-group toast must still appear. If any of these now fail, the tap helper has found a control that a user could not press. That failure is the finding to look into; the tap should not be weakened to hide it.